Data encrypted with the AES path can only be decrypted the first time. Later encryptions use a new IV each run, but only the first IV is saved, so decryption with the saved IV produces garbage. The decryption read buffer is also sized from the input length rather than the expected output. Separately, the key/IV setup wraps values based on preference state rather than on whether a value is actually present. Encrypt/decrypt round trips should work every time.

In the "aes 2" branch, cipherOut is initialised for encryption without an IV, so the provider picks a fresh one each call. The IV is written to the przf + "23b" preference only when nothing is stored yet. From the second encryption on, the ciphertext uses an IV that is never saved, and decryption with the stored IV fails. I'll read the stored value first. If it is absent, I init without an IV, as now, and save getIV(). Otherwise I init with an IvParameterSpec decoded from the stored Base64 string. The other fix would be to prepend a per-message IV to the ciphertext, but that changes the stored format and the decrypt side. Reusing the existing preference keeps the format. Whether the keystore key permits a caller-supplied IV under its current parameters still needs a look. In the CipherInputStream decrypt loop, encIn is sized to input.length. I'll size it with cipherOut.getOutputSize(input.length) so each chunk read fits the cipher's output.

In the setup routine, pre23a and pre23b come from rsaEncrypt only when the 23a/23b preferences are null. That ties the call to stored state rather than to whether rkey or riv exists, and probably lets rsaEncrypt receive null. I'll check rkey and riv directly. The code after this that stores pre23a and pre23b still needs checking for how it handles nulls. A test should encrypt twice, decrypt both results, and include a first run with no stored IV.